WalletHomeViewModel no longer compiles against the current transactions package and analytics event classes. The transaction item type it imports now lives under a different name, and the balance hide/show events need their singleton instance passed. The wallet home screen needs to build again, with balance toggling still tracked.

WalletHomeViewModel imports app.transactions.TransactionItem2, which the transactions package now exposes as TimestampedValue. When the balance visibility is toggled, it passes the bare class names HideBalanceEvent and ShowBalanceEvent to eventTracker.tracker.track. Those are Java classes with public constructors and a static INSTANCE field, not Kotlin objects, so a bare class name is not a valid value. The fix is to import TimestampedValue under the alias TransactionItem2 and to pass HideBalanceEvent.INSTANCE and ShowBalanceEvent.INSTANCE. With the alias, the rest of the file keeps its existing name and nothing else in it needs to be touched.

Nothing else in the toggle changes. It still writes "balance_visibility" before launching VisibilityUpdater, so a read right after a toggle still sees the new value. Other callers, such as Content in app.wallet.action and WalletViewModel's close tracking, need the same alias or INSTANCE fix, and the remaining callers probably need a search for bare event or action names. A test should toggle the balance each way and check that the matching INSTANCE event is tracked and the preference is flipped.